The view model behind track rows in article previews and publishing is called TracksHistoryViewModel2. The name says nothing about its role and suggests a leftover second version. Give it a name that describes its job as an article track item, with behaviour unchanged.

ArticlePreviewFragment builds its item list from article data. It wraps some entries in an ArticleViewModel. The other branch wraps each entry in a TracksHistoryViewModel2 and adds it as an ItemHolder. Other places depend on the same class: the ItemBinding and ChooseItemBinding bases, ArticlePublishAdapter's cast in bindPublishTracks, and the setVariable, setViewModel and onChangeViewModel methods in TracksSummaryBinding and TrackItemBinding. The "2" suffix hints at a parallel TracksHistoryViewModel. Readers probably cannot tell which one a given screen uses.

I am renaming the class to ArticleTracksItemViewModel. A subclass or alias would leave both names in circulation, and the goal is to end the confusion. This is a pure rename. The constructor argument, the ItemHolder wrapping and the BR variable ids (tracksViewModel, tracksHistoryViewModel) stay as they are. Every reference must move together, including the class file and the layout XML variable types, or the bindings will fail their casts. I still need to search the project for any remaining mentions of the old name. A build and a quick check that preview and publish lists still render track rows should be enough.